The member row binding resolves its avatar placeholder through a project-local `ContextDrawables` helper in the `resources` package. The other member and trends item bindings are moving off their own local helpers. I want every binding to load placeholder drawables the same standard AndroidX way. That keeps the item bindings consistent and lets the ad-hoc helper classes go away.

In `MembersInfoBindingImpl`, when the `0x3` dirty mask is hit, the code calls `ViewBindingAdapters.loadUrlImage` with a placeholder from `ContextDrawables.getDrawable(avatarImage.getContext(), 2131231359)`. It imports that helper from `resources`. Two sibling bindings import a `ContextDrawables` from `compat` instead, and one uses an unclear `c.a_2.b`. So the same lookup is spread across several non-standard entry points. `AppCompatResources.getDrawable(Context, int)` has the same shape and resolves vector and themed drawables correctly. I am switching to it directly rather than standardising on one of the local helpers, because that gives one well-known dependency instead of several.

The call keeps the avatar view's own context and the same resource id, so which placeholder appears does not change. `AppCompatResources.getDrawable` can return null, and the old helper probably could too, so the adapter's null handling still needs a look. The other item bindings get the same swap. Once nothing references the `resources.ContextDrawables` import, it can go. A test should check that after binding a member, the avatar view receives a non-null placeholder for that id.